Two problems in the keyword form field list. When a row whose help text contains images is scrolled and reused, it can briefly show old help text, or end up bound to another field's help content. Separately, only a few known field types are treated as text entry, so fields of other or unrecognized types are left out. Help content should always match its field, and every visible field without a dedicated picker should count as text entry.

Help HTML is normalized with OfficialWhitelistGuideHtml.normalize. If it contains `<img`, MyAccountAddNoticeBinder.bind runs later in textView.post, and the only check before it runs is that the activity is not finishing. Because rows are recycled, a posted bind from an earlier binding can run after the view has been bound to another field and overwrite its help text. Until the post runs, the TextView still shows its previous text. My fix is to store the normalized string in textView.tag at the start of every bind, clear the text before posting, and bind in the post only if the tag still equals the captured string. This is lighter than tracking and cancelling posted runnables. The tag must be set on every path, including the video path, so stale posts always see a mismatch.

The text-input predicate is an allow-list today: input, textarea, or select with no options and not isDynamicLazySelect. I am turning it into an exclusion list. Image and video return false, checkbox or radio with options return false, isDateField returns false, and select with options or lazy loading returns false. Everything else returns true, including empty or unknown types and option-less checkbox or radio. Tests should cover a reused view with delayed posts, plus each branch of the predicate, including an unknown type.